OneLife has a couple of pointless bits in its chat and title code. The death message wraps its text in an extra pair of parentheses, and the join title appends an empty string to the player's name. Tidy these up without changing what players see.

In the death handler, when DeathMessage is missing or true, the code broadcasts "<name> Has died" and replaces the vanilla death message. It passes ChatColor.RED plus the text to setDeathMessage inside a redundant extra pair of parentheses. In the join handler, sendTitle builds the title from ChatColor.WHITE plus player.getName() plus an empty string. That empty string does nothing, because the concatenation already yields a String from the player.getName() operand. Neither bit changes behaviour. They just make the code look as if something deliberate is going on.

I'll drop the extra parentheses and the trailing empty string, and leave the config checks, the survival-mode gate, the sound and the message texts as they are. The same empty-string pattern is in the lives-based sendTitle in the other OneLife file, so I'm fixing it there too for consistency. No test is needed beyond confirming that the title and death message strings come out byte-identical, including their colour codes.